Several AsyncTasks and activities hold the number of items returned by the server in a field called friendcount, although they load vessels, lines and products, not friends. The misleading name makes the code harder to read and maintain. Every such counter should be named after what it actually counts.

In GetVesselData, doInBackground reads the JSON array under TAG_PRODUCTS, stores its length in the task field friendcount, and logs it under the "count" tag. The name is probably left over from unrelated code, since nothing here concerns friends. I rename it to productCount, which matches the TAG_PRODUCTS array it measures and the "load all product" comment on the class. A name like vesselCount would fit this file but not the line, MLO and NVOCC tasks, and one shared name reads more consistently across the project.

The change is purely a rename, so behaviour stays the same: the same value is assigned and the same log line is written. I have to update every declaration and use together, including outer-class fields in ExportSchedules, MLO and NVOCCMain, and check that no other code still refers to the old name. A successful compile is the real check.